When the prayer-time list on the salat alarm screen scrolls and reuses a row, the reused row can keep showing the prayer and time it held before. Each row should always show the prayer and time of its own position, so users never read the wrong time.

The list in SalatAlarmActivity, the salat_prayer_time ListView, probably fills a row only when it first inflates it. When getView is handed a non-null convertView, the title and time fields seem to keep their old values. Nobody notices on a short list that never recycles, but any reuse shows stale data. The fix belongs in the adapter: whether the row is new or recycled, it has to set the title and the time child every time from the data at that position. Binding only when the view is new is the pattern that causes this.

A test should build the activity, take the row for position 0, and pass it back as convertView for position 4. It should then check that the same view object now has "Maghrib" in R.id.title and "18" in its second child. That pins both fields, not just the title. Other positions follow the same path.